The collection selector's save listener in the recipe package no longer compiles against the current recipe detail activity, analytics daemon and appirater helper. Saving or unsaving a recipe from the bottom bar has to keep working. That means updating the save state and count, tracking "recipe_click_save", logging a significant Save event, and posting the recipe on the dish bus. The listener needs to build again alongside the rest of the module.

CollectionSelectorListener reads the recipe through activity.getRecipeDetailVm() and tracks analytics through activity.getAnalytics().trackEvent. It also calls logSignificantEvent on RmpAppiraterUtils. These names no longer line up with what the activity and helpers expose. The activity now offers recipeDetailVm and analytics as Kotlin properties, and the appirater helper's method is onSignificantEvent. The neighbouring ShareBottomSheetListener has the same recipeDetailVm problem. I'm switching to property access in both places. Elsewhere, PromoAuthorActivity and MealPlanResultHandler reach trackEvent by casting the AnalyticsDaemon to AnalyticDaemonImp, so trackEvent probably lives on the implementation and not the interface. I'm following that pattern here: import AnalyticDaemonImp and cast activity.analytics to it. A cleaner option would be to add trackEvent to AnalyticsDaemon. That would touch every implementation, though, so I'm keeping the cast to stay consistent with the other call sites.

The behaviour should stay the same. The count update still treats a null savesCount as 0. The event bundle still carries "from" = "bottom_bar". The significant event is still SignificantType.Save, and it fires only when saved is true. The dish bus post still runs after the fields are updated. The cast fails at runtime if the injected analytics is ever some other implementation, such as a test fake. A test should check that a save from the bottom bar records "recipe_click_save" with that bundle and a Save significant event. It should also check that the recipe posted to dishBus already has the new savedByLoginUser and savesCount.